On the business card detail screen, if loading the existing card fails (network error or session timeout), the failure is ignored silently. Saving afterwards then creates a duplicate card instead of updating the existing one. The user should be told that loading failed, and the screen should close.

Right now the request to "BusinessCard/GetCardModels" has empty onFailure and onSessionTimeOut callbacks. When either fires, businessCardModels stays null. The save path treats null as "no card yet" and creates a new card. So a network hiccup quietly turns an edit into a duplicate. The existing comment even names failure and timeout as leading to that outcome.

I'll have both callbacks show a "加载失败" toast through ToastUtil and then call finish(). That way the user never reaches a form whose state we can't trust. I considered disabling the save button or retrying, but closing is simpler and leaves nothing half-loaded. The bad-status branch in the success callback still leaves the model null, and I'm leaving it alone, so the comment needs updating to say only that case falls through to create. A test should check that a simulated failure and a simulated session timeout each end the activity, and that no create call can follow.